The wallpaper test checks that picking a picture opens the slideshow (FilmActivity) and shows the chosen image. It never checks what happens when the user leaves the slideshow. Once it is no longer in the foreground, the screen should be free to sleep again. A wake lock that stays held would drain the battery unnoticed. The test should fail if the slideshow keeps the screen awake after it is paused.

In the existing scenario, WallpaperTest clicks button1 in the host dialog and waits up to 10000 ms with Host.run for a FilmActivity whose switcher shows a picture. It then compares that picture's colour with the one expected and moves on to the history menu. Nothing checks the screen-on behaviour. The slideshow probably takes a wake lock to keep the display lit, and I want to pin down that the lock is let go when the activity is paused. I still need to confirm how FilmActivity acquires and releases the lock. Whether it is released in onPause or elsewhere decides whether this assertion can pass.

I check right after the colour assertion, while I still hold the film activity. To pause it I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(film), which drives only the pause callback. Driving the whole activity lifecycle would also touch the later history steps. For the check I use Robolectric's ShadowPowerManager.getLatestWakeLock() and assert with assertFalse that isHeld() is false, with a message saying the lock is still held after leaving. This needs imports for InstrumentationRegistry, ShadowPowerManager and assertFalse. The catch is that getLatestWakeLock returns only the most recent lock. If something else in the app creates one later, or the slideshow never takes a lock at all, the check would point at the wrong lock or could fail with no lock present.